ClipPreviewLayout looks up its cover image through a view-id holder in the pirate.app.main.core package. RecommendHolder is also dropping its older app.core.ui.common.ViewIds import for app.ResourceIds. The layout should use that same shared app.ResourceIds for its cover lookup. The cover should still stay invisible but keep its space after inflation.

Right now onFinishInflate in ClipPreviewLayout calls findCachedView with ViewIds.coverView from pirate.app.main.core.ViewIds. It casts the result to AppCompatImageView and sets it to INVISIBLE, so the cover keeps its slot in the constraint layout. RecommendHolder is switching to app.ResourceIds (ResourceIds.title), and this layout should follow it. I'll swap the import and look the cover up by ResourceIds.cover instead of ViewIds.coverView.

The layout code itself does not change. The cast, the visibility call and the comment about INVISIBLE versus GONE all stay. I still need to check that ResourceIds.cover resolves to the same resource as the old ViewIds.coverView. If it doesn't, findCachedView may return null or the wrong view, and the cast or setVisibility will fail at inflation. I should also check whether anything else still imports pirate.app.main.core.ViewIds before that holder can go. A test should inflate the layout and assert that the cover view is found and is INVISIBLE.